The members injector for ThreadHeaderFragment holds providers for its seven dependencies but never assigns them to the fragment. The download manager, repositories, session, analytics, use case and meeting-mode service therefore stay unset and fail when used. Every dependency should be injected.

Right now ThreadHeaderFragment_MembersInjector's constructor stores seven providers: downloadManagerProvider, tutorialRepositoryProvider, teamRepositoryProvider, userSessionProvider, aiSummaryAnalyticsProvider, threadUseCaseProvider and meetingModeServiceProvider. But the class implements MembersInjector and has no injectMembers body, so the providers are never read. The fragment's fields stay null, and code such as the presenter calling view.getDownloadManager() would probably break. The class also does not satisfy the interface as it is.

I'll override injectMembers(ThreadHeaderFragment instance) and assign each field straight from its provider's get(). The field names must match the fragment exactly. Note that aiSummaryAnalyticsManager comes from aiSummaryAnalyticsProvider. This relies on the fields being non-private, which still needs checking in the fragment. A per-field static helper style is an option, but direct assignment is enough here. A test should inject a fragment with stub providers and assert that all seven fields are non-null and are the provided instances.